The step that decides navigation after loading a vehicle copies the fetched `Vehicle` into the shared `VehicleRequest`. It no longer builds against the current models. The request's boolean flags are now exposed as Kotlin properties named `isCollided`, `isInteriorDamaged`, `isWarningLightOn`, `isFirstOwner`, `isFixedPrice` and `isOwnershipTransfer`, and the equipment lists on the fetched vehicle can contain null entries. The request should be filled exactly as before, flag for flag and field for field. Any null equipment entries should be dropped so the conversion does not fail and the edit screens open with the right values.

`populateRequest` copies every field of the `Vehicle` response onto the `VehicleRequest`, using safe calls on the request throughout. It passes `additionalEquipment` and `serialEquipment` straight into `transformAdditionalEquipment` and `transformSerialEquipment`. It writes the booleans through setters named `collided`, `interiorDamaged`, `warningLightOn`, `firstOwner`, `fixedPrice` and `ownershipTransfer`. The fragments and view models that touch the same request now use `isCollided`, `isFirstOwner`, `isOwnershipTransfer` and similar names. So the request's properties carry the `is` prefix, and the old names no longer resolve here.

For the equipment, the response lists probably have nullable element types, while the transform functions expect non-null elements. I could widen the transform functions to accept nullable elements, but that would spread null handling into every caller and into the mapping code. Calling `filterNotNull()` after the safe call keeps the transforms' signatures as they are. It also keeps a null list null, so the transform still receives null when the response has no equipment. An empty list stays empty, and a list with some null entries simply loses those entries. That drop is the only behavioural change, and it seems right, since a null equipment item has nothing to map.

The boolean fields are a straight rename on the left-hand side. The right-hand side stays as it is. That includes `isOwnershipTransfer` being filled from `isVatApplicable`. I am not changing that mapping here. It may deserve its own look later, but it is out of scope for a rename. The other fields in the function, such as the checklist, owner and dimensions, keep their current assignments. The same rename has to land wherever the request flags are written or read, for example `VehicleStateFragment`, `VehicleAdditionalInfoFragment` and `VehicleAdditionalInfoViewModel`. Those places also move to property-style access for the view model, context and managers. Remaining callers still need a look.

A test should cover the following:
- Build a `Vehicle` whose equipment lists mix valid and null entries, and check that the request gets only the non-null items transformed.
- Check that null equipment lists still produce null on the request.
- Set each of the six boolean flags to distinct values and check that they land on the matching request properties, with `isVatApplicable` going to `isOwnershipTransfer`.